The value-change callback that toggles, restore actions and text fields hand to compiled UI pieces goes by the opaque type Z3.c_2 everywhere. Nobody can tell what it is for. Give it a readable, descriptive name that every caller and test uses, and keep the behaviour as it is.

In recordItem, the toggle and restore callbacks are anonymous objects of Z3.c_2, and each has a single invoke(Any?): Any? that forwards to onToggle or onRestore. The same type also turns up in HalfSizeMapper, FieldChangeHandler, ToggleAction, OptionContent, the many casts passed to BackupScreenComponents.ToggleRow, and the callback helpers in BackupRecordCardTest and BackupScreenComponentsTest. The name tells a reader nothing. I am renaming it to functions.ValueChangeCallback, next to the existing functions.Action, rather than keeping an alias, so that one name is used everywhere. OptionContent's Z3.e_2 with f(obj, changed) looks like a plain two-argument function, so it becomes kotlin.jvm.functions.Function2 with invoke.

Every implementer, cast and import has to move at the same time, or the build breaks. Files not covered here probably still reference Z3.c_2 and need checking. Behaviour must not change. The existing card and toggle tests, moved to the new type, should still record the same toggled and restored values.